When the payment detail screen is recreated, for example after a rotation, the payment entries list can show up twice, stacked in the same container. The screen should always show exactly one payment entries fragment when it opens, matching the entries tab being selected.

The setup code, probably in onCreate, always starts a transaction that adds a new PaymentEntryFragment built from PAYMENT_ARRAY into R.id.container with commitAllowingStateLoss. On recreation the fragment manager probably restores the fragment that was already there, and the unconditional add then puts a second one on top. I switch the add to a replace, which removes whatever sits in R.id.container before inserting the fresh fragment, so only one remains. I also adjust the nearby comment so it says replace.

Another option is to skip the transaction when savedInstanceState is non-null. That keeps the restored fragment, but it could leave the screen on the line entries fragment while isSelected restarts as false, if isSelected is not saved, which still needs a look. Replace always reopens on the entries tab, which matches the comment's claim about isSelected. A test should recreate the activity and check that R.id.container holds exactly one fragment, a PaymentEntryFragment.